The view lookups in the MyViewHolder constructor of TeamPreviewAdapter still cast every findViewById result by hand, e.g. `(RelativeLayout)` or `(TextView)`. These casts are redundant and trigger lint/IDE warnings. Similar lookups across the app's activities and adapters need the same cleanup. The goal is tidier code with fewer warnings, while every field binds to exactly the same view as before.

MyViewHolder assigns nine fields in its constructor, from loutShowTeam through btnSubmit. Each one calls itemView.findViewById and casts the result to the field's type: RelativeLayout, TextView, ImageView, ProgressBar or Button. findViewById is probably the generic form that infers its return type from the assignment target, so these casts add nothing but noise and warnings. I'll drop them and keep the plain call, leaving every field and resource ID untouched. That way each field still binds to the same view.

The one thing that changes is when a type mismatch shows up. If a layout ID pointed at an incompatible view type, the old code would fail at the explicit cast. Now it would fail where the inferred type is applied. That is still probably at the assignment, so behaviour stays essentially the same. It's worth checking that the module's compile SDK gives the generic signature, or the build breaks.

The same cleanup applies to NewsListAdapter's two holders, MainActivity's initView and setHeaderView, and ImagePreviewActivity. No new test is needed. A successful build plus an existing adapter or UI check that binds a row is enough to confirm the views still resolve.